When a device connection times out, the BLE connection is left open and can still report state changes afterward, so a failed attempt keeps interfering. Separately, the device function info from an earlier device can survive into the next conversion. Both should start clean.

In the connect-timeout path the manager updates curDeviceInfo.connStatus and then reports error 5014, "connect device timeout", through mConnListener. The bleConnection stays open and still has its state listener attached. So a late connect or disconnect event from that abandoned attempt can probably reach the manager after the failure has already been reported, and the link is never released. I want to detach the listener first and then close, so that close() itself can't fire a callback into us. I'll guard for a null bleConnection, since the timeout may fire before one exists. I should check that a later retry builds a fresh connection and does not reuse the closed one.

In the function conversion, the comment says a default is built only when functionInfo is still null afterwards. But functionInfo is never cleared first, so with no remoteFunction, a stale value from a previous device suppresses the default. Resetting it to null up front makes the comment true. A test should cover timeout followed by a late state event, and conversion with no remoteFunction after a prior device.